Adding one coroutine context to another is handled by a general-purpose dispatcher that mixes it with unrelated operations and uses its own interceptor key. Context merging should live with the other context operations and use the standard `kotlin.coroutines` interceptor key, so it interoperates with ordinary coroutine code.

Right now kind 1 in this dispatcher does the fold step behind `plus`. It removes the incoming element's key from the accumulator. If nothing is left, it returns the element alone. Otherwise it keeps any interceptor outermost: the interceptor paired with the element when nothing else remains, or the interceptor wrapping the element plus the rest. It looks the interceptor up through `ContinuationInterceptorKey.INSTANCE`. That object probably doesn't match the standard `ContinuationInterceptor.Key`, so a real dispatcher might not be recognised and kept outermost.

I'm not just swapping the key in place. I'm moving the whole branch into `ContextOperation` in app.context, which already holds the other context folds, and there it uses `ContinuationInterceptor.Key`. The logic stays the same, including replacing an element that has the same key and the pair shortcut. Alongside this, `AbstractContextElement` should defer to the standard `Element` defaults instead of `ContextDefaults`. `CombinedContext` and the empty context move into app.context and import the `kotlin.coroutines` types. I still need to check that every caller that dispatches kind 1 here now reaches `ContextOperation`. Tests should cover four cases: adding an element whose key is already present, adding to a context that holds only an interceptor, a mixed context where the interceptor must end up outermost, and a merge that leaves nothing else behind.